The KYC bank account view factory, like the other module view factories, is built on helper types from an unclear "unnamed" package instead of Dagger's own runtime classes. It should use the standard Dagger factory contract and provision null check, so it behaves like ordinary generated Dagger code.

Right now KycBankAccountModule_ProvideRegisterContractViewFactory implements Provider2 and routes the module's view through Preconditions.checkNotNullProvided, and both types come from the "unnamed" package. Other view factories do the same with different names: NullChecks, DependencyChecks, InjectionChecks, ProvisionChecks, with method names that differ except that DependencyChecks and InjectionChecks both use checkNotNullFromProvides. That inconsistency is the real problem. Every factory should implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNullFromProvides, which is what the @DaggerGenerated annotation suggests anyway. I am not keeping the local Preconditions wrapper and only renaming its method, because the goal is to drop the odd package altogether.

The intended behaviour stays the same: a null view from provideRegisterContractView should fail at provision time and never reach the presenter. I need to update the comment that names checkNotNullProvided. I also have to confirm that every component wiring these factories accepts Factory where it used to accept Provider2, since more files probably depend on it. A test should check that a null from the module throws a NullPointerException, and that a non-null view passes through unchanged.